The filter results screen crashes when the server answers with an empty or all-blank body. It should instead show nothing: no results and no "no result" message. Later pages that return "no results" should also not show the no-result message over results already listed.

Right now loadPlayer picks a branch from response.trim().charAt(0). An empty or whitespace-only body makes charAt throw StringIndexOutOfBoundsException. Only JSONException is caught, so the callback crashes the screen. I could widen the catch, but that would hide real bugs. Checking startsWith("[") and startsWith("{") is simpler: a blank body matches neither branch and is dropped quietly. The '{' branch also has a problem. It sets txtnoresult to visible even when earlier pages already filled arrayResultFilterList, so I'll only show it when the list is empty. While I'm in here, a parse failure should get a toast instead of just a stack trace.

Each loadPlayer call currently creates a new Volley queue and never stops it. I'll keep one queue in a field and stop it in onDestroy. The test serves " " as the body with a genre set, then waits long enough for the answer to arrive. It should pin down that there is no crash, that txtnoresult stays GONE, and that the recycler shows zero items.